The app's startup code that loads ads and builds the heartbeat user agent depends on classes and methods with unclear one- or two-letter names, such as `e0`, `b`, `a` and `p`, in packages like `c.c.d.l`. Nobody can tell what they do without digging in. The wanted outcome is descriptive names, so the wiring is readable and maintainable, with behaviour unchanged.

In `onCreate` the app starts an ad load through `AdLoader.load` and creates an `e0` container. It puts itself under `Context.class` and builds a `HeartBeatInfoFactory` whose provider returns the app version. It adds that factory's result to the set returned by `b(LibraryVersionInfo.class)`, then asks `HeartBeatRegistrar.INSTANCE.a(container)` for the `HeartBeatInfo` and logs its user agent. The only problem is legibility: `e0`, `b` and `a` say nothing about their roles. I rename them to `ComponentRuntime`, `setOf` and `create`, and move `AdLoader` into a named ads package. Adding comments would keep the confusing call sites, so renaming is the better fix.

The renames have to be consistent across files. `HeartBeatRegistrar` implements `ComponentFactory` with `create(ComponentContainer)`. That lets it call `setOf` on the container directly, without casting to `e0`. `HeartBeatInfoFactory` probably implements the same interface, so its `a` needs a look too. The order of the put, the add and the create stays the same. A test should check that the logged user agent still includes the registered library version, and that repeated `create` calls still share one `HeartBeatInfoStorage`.